IncreaseFlightClassActivity defines two file-level extension properties on ProgressLayoutBinding, fragmentContainer and titleView, that only alias rightContainer and messageText. Readers have to jump to those aliases to learn which view is actually used, and the aliases could be mistaken for real binding fields. The activity should reference the binding's own fields directly, still noting which layout views they are, with no change in behaviour.

Right now the activity sets the toolbar title through binding.titleView. It also places IncreaseFlightClassFragment into binding.fragmentContainer.id when savedInstanceState is null. Both of those are private extension getters declared at the top of the file. They return messageText and rightContainer of ProgressLayoutBinding, and a doc comment maps them to the layout ids toolbarTitle and contentContainer. The aliases add nothing but a name, and they make the code look as if the binding has fields it does not have. I'll delete both extensions and call messageText.setText(AppResources.string.flight_class) and rightContainer.id directly.

I'll keep the id mapping as one inline comment next to the title call. Otherwise it isn't clear that "messageText" is really the toolbar title and "rightContainer" the content area. That knowledge is the one useful thing the removed doc comment held. Because the extensions are private to this file, nothing else can depend on them, so no other file needs updating. Behaviour stays the same: the same views are touched, the fragment transaction still runs only on first creation, and the intent extras are passed through unchanged. A test only needs to confirm that the toolbar title shows the flight_class string and that the fragment lands in the contentContainer view.